State classes such as SearchBanksState call null checks and equality through an unclear helper, `ch.l` with methods `f` and `b`, that says nothing about what it does. Other files do the same through differently named imports. The code should read clearly, with every class using the standard Kotlin intrinsics under their real names.

SearchBanksState imports `ch.l`. Its `equals` compares `popular` and `all` through `l.b`, and `withAll` checks `popular` with `l.f(popular, "popular")` before building a new state. From how they are used, `b` acts as a null-tolerant equality and `f` as a parameter null check, but the names hide that. Other classes do the same through `ch.Intrinsics` or `runtime.Intrinsics` with the same short method names. I am switching this file to `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkNotNullParameter`. Writing `Objects.equals` by hand would also work, but it would break the pattern every other state class shares. The message string "popular" stays exactly as it is.

The same change has to go into every class that uses these helpers: UiState, Equipment, GalleryState, DayItem, the emoji classes, the event actions and probably more. Afterwards I need to check that nothing still imports the old `ch.l`. A test should show that `equals` still holds for equal lists, including null fields, and that `withAll` keeps `popular` and takes `all` from its argument.